The group editor on the Hosts screen only lets you change a group's name and its parent group. A group has SSH and Telnet settings that its hosts inherit, but none of them can be edited here. The result is that someone who wants a Telnet port for every host in "prod" has no place in the app to set it. The group editor should show the same SSH and Telnet settings sections as the host editor, with hints taken from the parent group. Saving the group should store those settings in the group's own SSH and Telnet configs.

Right now GroupEditorFragment extends BaseEditorFragment. It loads the group and shows its title. It resolves the parent group through groupDBAdapter and lets the user pick a different parent with HostsFragment.chooseGroup. When Save is pressed it checks for a repeated title and then calls GroupOpsKtKt.saveGroup with an empty ChainingHost. The group's sshConfigId and telnetConfigId are never touched, so the group's SSH and Telnet settings cannot be reached from the UI at all.

RemoteTerminalFragment already does almost everything needed. It builds an SshConfigEditorFragment and a Telnet editor into sshConfigEditor and telnetEditor. It keeps editedSshProperties and editedTelnetProperties so they survive view rebuilds after a picker, and it owns the activityLauncher that receives the chain editor's result. It also has saveSshConfig, which writes the properties into an existing config or a new one and returns the id. Rewriting all of that inside the group editor would duplicate a lot of code. I will make GroupEditorFragment extend RemoteTerminalFragment, so the group editor is an editor root just as the host editor is. The fields it needs become protected: groupId, sshConfigEditor, editedSshProperties, telnetEditor, editedTelnetProperties, activityLauncher and saveSshConfig. I also use saveTelnetConfig, so I need to check that it is protected too.

For the UI I use the group-specific editors, GroupFragment for SSH and GroupSubFragment for Telnet. Each takes the parent GroupDBModel so its hints come from the parent's settings. I reuse the inherited groupId field to mean "the parent group whose settings are inherited". It gets set when the loaded group reports its parent, and again when the user picks a new parent, with null for no parent. After each of those I call refreshEditors so the hints follow the change. I still need to confirm that refreshEditors in the base class behaves sensibly when it runs against these editors.

Properties are only loaded when the edited fields are still null, so an edit made before a view rebuild is kept. SSH properties come from ARG_SSH_CONFIG_ID through the sync repository's toSshProperties. Telnet properties come from the stored group's telnetConfigId. A group that has no config gets fresh SshProperties or TelnetProperties. The group may be missing from the database, so the Telnet lookup and onEntityIdChanged have to guard against a null stored group. setCurrentHost(null) is correct here because a group is not a host for chain purposes.

On save, once the title passes the repeat check, I write the SSH config with getPropertiesWithoutEmptyIdentity and the Telnet config with getPropertiesWithoutIdentity. Each call passes the group's existing config id, so an existing config is updated in place and a new one is made only when the group had none. The returned ids go onto the group before saveGroup runs. The base class also gets unrelated chain-binding work for saved hosts. It uses savedHost, which is probably null in the group editor, but I should check how the inherited code interacts with the overridden view creation.

A test should open the main screen with a "prod" group and long-press it, then choose Edit. It should wait for the title to show "prod", expand the settings, type 2323 into telnet_port_edit_text and Save. Once HostsFragment is back, it should check that the group now has a telnetConfigId and that the config's port is 2323. That proves the Telnet editor is wired into the group save path end to end.